The login success handler sets the session inactivity timeout with a hard-coded 30-minute literal. Other timeout values in the identity backend are also scattered as magic numbers. The session timeout should come from one shared place so it stays consistent and is easy to change.

In WebSecurityConfig, the login success handler sets a 200 status. It then calls request.getSession().setMaxInactiveInterval(30 * 60), writes "Login successful", and audit-logs the login. The 30 * 60 is an inline literal, and only the comment above it says it means 30 minutes. The Elasticsearch and OpenSearch client setup in DataClientService has the same problem, with 50000 and 900000 as literal connect and socket timeouts. So I am moving these values into a common constants class, MatchStudioConstants in com.nordeno.identity.common.constants. The session value becomes SESSION_TIMEOUT_SECONDS, which the handler references after the import.

setMaxInactiveInterval takes seconds, while the client timeouts are milliseconds, so the constant's name has to carry the unit. The value should stay at 1800 so behaviour does not change. I need to check that no other part of the app, such as server session config, sets a different session timeout.

A test should log in and assert that the session's max inactive interval equals the constant, and that the response is 200 with the same body.